JsonDataEncoderBuilder is meant to be a drop-in JSON encoder config for Firebase's encoders library, but today it cannot stand in for one. Its interface and configure() signature point at a `config` package rather than Firebase's config types, and value encoders go through a method with a different name from the one Firebase's EncoderConfig defines. Firebase-style configurators therefore cannot be applied to it. The builder should satisfy Firebase's EncoderConfig and Configurator contracts, with both object and value encoders registered through registerEncoder, so standard configurators and callers work unchanged.

Right now the builder declares `implements config.EncoderConfig<JsonDataEncoderBuilder>` and takes a `config.Configurator` in configure(). It is unclear what that unqualified `config` package resolves to. Everything else in the class already uses fully qualified com.google.firebase.encoders types, so it is probably meant to be Firebase's. Value encoders are registered through registerValueEncoder, and the constructor uses that method to install the default String, Boolean and Date encoders. Firebase's EncoderConfig declares registerEncoder overloads for both ObjectEncoder and ValueEncoder, so the value path has to carry that name to satisfy the interface. I'll fully qualify both config types to com.google.firebase.encoders.config, rename the value method to registerEncoder with @Override, and point the constructor at it.

I could keep registerValueEncoder and add a thin registerEncoder that delegates to it. That would leave two public names for the same operation, and the interface name is the one configurators call, so a single method is cleaner. The defaults still go in first, so a later registration for String, Boolean or Date still replaces them. There is one cost. With two registerEncoder overloads that differ only in a functional-interface parameter, a bare lambda becomes ambiguous. Callers need a cast or a typed variable, as in `(ObjectEncoder<Member>)`. Any existing callers of registerValueEncoder elsewhere probably need to be renamed, and I'll search for them. The inline comment that contrasts the method with "registerEncoder" now reads oddly and is worth rewording.

A test should build an encoder through registerEncoder with an object encoder and turn on setIgnoreNullValues. It should check that the default String, Boolean and Date encoders are used, that a list becomes a JSON array, that a null field is left out and that a nested context renders as an object. The expected output is the exact JSON string.